HashCachingArrayMap extends a parent with unclear one- and two-letter names and overrides methods like k, i and j. It also pokes at the parent's internal array to set values. That makes it hard to read and tied to internals that could shift. It should sit on the standard androidx collection types and use their public API names, with the same hash-caching behaviour as today.

Today the class extends r.a_2 and overrides k, i and j. From their bodies, these act as setValueAt, putAll and removeAt. The k override computes (i << 1) + 1, writes directly into the parent's backing array s, and returns the old value. Each override first resets hashCache to 0, so the cached hashCode is recomputed after a change. The point of the cleanup is that these names hide intent, and the direct array write depends on the parent's storage layout. I'll extend androidx ArrayMap instead and override setValueAt, putAll(SimpleArrayMap) and removeAt by their real names. Each one clears hashCache and then delegates to super, so setValueAt no longer needs to know the array layout.

The real risk is the signatures. If a name or parameter type doesn't match ArrayMap's, the method quietly becomes an overload and stops clearing the cache, so @Override is worth adding. Other callers that use the short names will probably need updating too. A test should check that hashCode changes after each of setValueAt, putAll, removeAt, put and clear, and that setValueAt still returns the previous value.